The chat screen's code is hard to follow because several names are cryptic or say the wrong thing. The scroll callback takes one-letter parameters that need a comment to decode. The flag that marks the first unsent message is called "updated". The history loader stores older messages under a name saying "latest". The row index used to hold the view still is called the "last visible item". A few nearby helpers have the same problem, with names like jo and listener2. Every name should say what it holds, and the app should behave exactly as it does now.

In ChatDetails, onScroll takes l, s, v and c. Its doc comment exists mostly to say that s is the first visible row, v the visible count and c the total. The logic sets isAtTop when s is 0 and isAtBottom when s + v equals c. I'm giving the parameters the names AbsListView.OnScrollListener uses: view, firstVisibleItem, visibleItemCount, totalItemCount. Then the comment can drop the letter legend and keep only the worked example and the empty-list case. I could also fold the if/else pairs into direct boolean assignments, but I'm limiting this pass to renames so nothing in the scroll logic can shift.

The refresh path walks messages. Once it meets a row whose status is "1", it marks that row and every later row for removal, since those get re-read. The flag is named isUpdated, but it really means an unsent row has been found, since the rows collect into notSent. That makes foundUnsent the right name. In the history task, doInBackground fetches rows older than messages.get(0) but stores them in latestMessages, which I'm renaming to olderMessages. onPostExecute already calls its parameter olderMessages, and the two live in separate scopes, so there is no clash. There, lastVisibleItem holds the count of prepended rows, which is the new index of the row that used to be on top. previousTopRow says that directly.

Other files get the same treatment. ScrollToBottomAfterLoad holds a LoadLatestMessagesTask in a field called historyTask, which is backwards, so it becomes loadTask. LockedButtonListener's jo becomes lockedJson. In ChatList, listener2 becomes chatListListener, and the local ContentValues named chatDetails becomes chatValues so it can't be mistaken for the activity. I still need to check that nothing else reaches ScrollToBottomAfterLoad's field by name. The extra key "chat_cv" and the status string stay untouched.

The tests should pin down current behaviour so they catch a slip during the renames. onScroll with 5, 10, 15 gives at-bottom and not at-top, and 0, 0, 0 gives both. The unsent trim removes everything from the first status "1" row onward, even later rows with another status. After prepending ten older rows, the selection is index 10.